The room's chat actions, starting with the one that sends a text message for a given user, are written against short, unclear type and helper names. The base class, the function interface, the unit return value, the null and equality checks, and the event-posting helper all have such names. That makes the code hard to read and to check. The goal is for these actions to read plainly as ordinary Kotlin function objects that post to the app's event bus directly. Their behaviour must not change: who they match, what they post, in what order, and what they send.

Today SendTextMsgAction extends mm.l_2 and implements lm.l_2 over a list of TRTCVoiceRoomDef.UserInfo, returning yl.n_2. In invoke it checks the list with mm.k_2.f and walks it, comparing each userId to its own with mm.k_2.a. With no match it returns without doing anything. With a match and useMessageEntity set, it checks the user's id, name and avatar with mm.k_2.e and posts a type-0 MessageEntity through events.EventHelper.post. Nothing goes to the room in that case. Otherwise it posts a RoomMsgEvent carrying the text and the user, and then calls sendRoomTextMsg with a LogActionCallback. It ends by returning yl.n_2.a.

The problem is readability. None of these names says what it is. Their use here lines up with the Kotlin runtime: a Lambda base class, Function1, Unit, and the Intrinsics checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual). Spelling them out that way makes the class readable without changing what it does. Posting is the same story. The other actions reach the bus through more than one name: StickerMsgAction and RoomEnterAnimAction also use events.EventHelper.post, EnterRoomMsgAction uses xo.b_2.b().e, and LoginResultCallback uses event.EventPoster. I would rather call EventBus.getDefault().post everywhere than keep or pick one of those wrappers. One thing still needs a look first: whether EventHelper.post really posts to the default bus. If it targets a separate instance, subscribers registered on it would stop getting these events.

Behaviour has to stay exactly as it is. The null checks keep the same parameter and expression labels ("it2", "it.userId" and so on), so any failure looks the same. areEqual copes with a null userId on either side. A list with no matching user still drops the message silently. On the non-entity path, the RoomMsgEvent is still posted before the send, and its trailing constructor arguments, including 8172, stay unchanged. The send result still only reaches LogActionCallback, so a failed send still leaves the local message in place. The MessageEntity path still never touches voiceRoom.

The same treatment goes to the sibling classes: StickerMsgAction, EnterRoomMsgAction, RoomEnterAnimAction and LoginResultCallback. In LoginResultCallback, the pair type's fields b and c become getFirst and getSecond, and the logging call becomes LogUtils.d. Any caller that refers to these actions through the old base or interface types probably needs the same update. Whether events.EventHelper has other users, and can be retired, also still needs a look.

A test should cover four cases. First, a matching user with useMessageEntity true: exactly one MessageEntity is posted with type 0, the user's id, name and avatar, and the text, and sendRoomTextMsg is not called. Second, useMessageEntity false: one RoomMsgEvent is posted with the text and user, then exactly one sendRoomTextMsg call with the same text. Third, no matching user: nothing is posted or sent. Fourth, a null list fails the parameter check. In all cases invoke should return Unit.INSTANCE.